The photo-download test in VideoJobsTest simulates a received file with the wrong argument values. The delivered file never carries the task id 7 that the preceding MediaFile command announced, so the test does not faithfully model a completed photo transfer. It should deliver the file the way the SDK reports it.

The test first sends a trans-buffer command reporting that "p1.jpg" succeeded with tastId 7. It then writes a three-byte temp file and calls AnyChatCoreSDK.deliverTransFile with 3, 0, 10 as the trailing arguments. It expects the photo to land under RollupPic/IMEI200 and DownLoadConfig to report no pending photo download task. The 3 looks like the file length, and 7 appears nowhere in the call. The trailing parameters probably are not length-first, so the transfer is not linked to the pending task by its id. If the test passes like this, it passes by accident and does not prove the id-based matching.

I'm changing only the trailing arguments to 0, 10, 7, so the task id comes last and matches the tastId in the command. I still need to confirm against the deliverTransFile signature that the id belongs in that last slot and that 0 and 10 fill the other two. No production code changes. The assertions stay the same. With the correct id, they check that a matched transfer saves the file and clears the pending photo task.